The sealed action types that screens send to their view models are named inconsistently. The cancel-service flow uses `CancelServiceViewAction`, and sibling flows carry similar "ViewAction" names, while the convention the team wants is a plain "<Feature>Action" name. Please rename the cancel-service action type to `CancelServiceAction` and update every screen that builds or accepts it, alongside the matching renames in the related cancellation and phone-confirmation flows. Nothing should change at runtime. The dispatch order, the callbacks and the UI all stay as they are. Only the names become consistent, so the flows are easier to read and search.

In this screen, `onViewModelReady` dispatches five `CancelServiceViewAction` values in a fixed order: `Continue`, `GetArgumentsCancelServiceView`, `GetItemsText` (which reads `viewModel.state.serviceTypeEnum`), `UpdateTitle` and `UpdateIcon`. `ContentBody` takes an `action: (CancelServiceViewAction) -> Unit` and sends `ConfirmCancel` from the cancel button. `TopBar` takes `onClose` with the same type and sends `Close` from its action click. The type's only problem is its name. It does not match the "<Feature>Action" convention, and the sibling screens have the same mismatch.

I'm doing a straight rename and not adding a typealias. An alias would leave two names for one type, and the inconsistency would last. The variant names themselves (`Continue`, `GetItemsText`, `ConfirmCancel`, `Close` and the rest) stay unchanged, so every reference keeps its meaning. I'm keeping the dispatch order in `onViewModelReady` exactly as it is. The comment above it says each dispatch sees only what the earlier ones have written, and `GetItemsText` depends on `serviceTypeEnum` already being set. Both header callbacks stay the same: the close click still calls `findNavController().q()` directly, and the action click still goes through the view model. What `q()` does is unclear, and this work is not the place to change it.

The sealed class declaration has to be renamed in its own file in the `cancellation.cancel_service` package. Every importer then needs updating, including `ReasonServiceCancellationScreen`, which shares `CancelServiceViewModel`. The same sweep renames `ConfirmCancelSeltaDorViewAction` to `CancelSeltaDorAction` and `ConfirmPhoneNumberViewAction` to `ConfirmPhoneNumberAction`. Any `dispatcherViewAction` signatures and `when` branches in the view models probably need to follow, and I still need to check them. A successful compile is the main check. Tests that mention the old names need updating. A test that records the actions dispatched from `onViewModelReady` should confirm the same five actions still arrive in the same order.